The premium plan card does not build. It points at price and description helpers, plan properties, theme and spacing imports, a header body and context lookups that are missing or shaped differently, and it opens its conditional groups through the wrong receiver. The card should compile and render as its comments describe: a title row with the save badge, the label or period line, a monthly-equivalent subtitle when one applies, the plan description, and a selector when the plan is a free trial. Until it builds, the premium sheet cannot offer plans at all.

Right now the card's body opens each conditional group with a call on ixvelio.app.remove.R. That is the resource class, not the composer. The pairing with composer.p(false) only works if the start call goes to the same composer, so each of those calls becomes composer.R(key) with the same keys. I could drop the group markers altogether, but the comments depend on every R(...) being closed by p(false) whether or not its branch runs. Keeping the pairs keeps the slot table consistent between the branches. OnboardingLambda has the same wrong calls and needs the same fix.

Most of the other breakage is references that do not resolve. AppColors and Spacers are imported from packages that do not hold them, so the imports move to theme and spacing. The context lookup goes through LocalContext. On BillingPlan, period and isOneTime are functions, so the card calls period() and isOneTime(). BillingPlan's own periodType getter already calls period(), and the description helper calls isOneTime(). The colour read from the scheme's .o field gets wrapped in packedColor before it reaches the text call, the same way the onboarding title does it, so the card's title and the badge keep reading one colour field.

The header content passed to e1.e_2.c is built from a class that takes the plan and the checked flag, and that class does not exist. OnboardingLambda already has a body that takes a BillingPlan payload, reads its title, and draws the save badge only when isSaved() is true. That is exactly the header this card needs. I'll import it under the header's name and build it with the plan and kind 4. Writing a second header class would just duplicate that body, and the two could drift apart. One thing to note: checked no longer reaches the header. The radio button is the only place that reflects the checked state.

The card also needs data that BillingPlan does not yet expose: priceAmount, currencyCode, hasLabel, label, periodType, periodName and savePercent/isSaved. It also needs formatMonthlyPrice, periodText and planDescription in app.format. Those change alongside this file. formatMonthlyPrice returns null for a missing period, an empty or unknown currency code, or a plan of one month or less. The card relies on that: when monthlyPrice is null, both subtitle branches stay hidden. The subtitle argument array becomes arrayOf<Any?>, which probably matches the string helper's vararg type. Inside the branch the value is non-null anyway.

The edge cases follow from the conditions. A plan with hasLabel never gets the monthly subtitle, whichever way isFreeTrial goes. Without the selector, the subtitle sits in the title row; with it, the subtitle moves under the row with the 14f padding. A one-time plan skips the period line entirely. When periodText comes back empty, the line falls back to periodName, which is the raw period string and may itself be empty. An empty description adds no text and no padding. The selector's click lambda is still rebuilt only when onSelect or the plan changes, or when the slot holds w0.l_2.a.

Tests should pin down formatMonthlyPrice. "P1Y" should divide the amount by twelve. "P1M", a null period, an empty currency and an unknown currency should all return null. hasLabel should be true only when a paid introductory phase is cheaper than the recurring price, and savePercent should be zero without one. planDescription should pick the one-time string for one-time plans and the cancel-anytime string otherwise. A UI check should show the subtitle inline without a selector and on its own line with one, and absent for hasLabel plans. It should also confirm the group calls stay balanced when branches toggle between recompositions.